In the search result screen, two anonymous callbacks have misleading parameter names. The collect adapter's click handler calls the product it receives `position`, and the distribution-type listener calls the chosen type `onclick`. Rename them so the code says what the values are, with no change in behavior.

The `onCliek` callback set on `mCollectAdapter` receives a `ProductData` but names it `position`, as if it were an index, then hands it straight to `showSkuDialog`. In the `DialogHelper.DistributionType` listener, the `type(int)` method names its argument `onclick`, though the value is the chosen distribution type passed to `SubmitorderActivity.startActivity`. Anyone reading these spots is led to think they hold an adapter index and a click flag. I'll rename them to `product` and `type`, matching the parameter type and the method name.

These are local parameter names inside anonymous classes, so no other code depends on them. The interface signatures in `CollectAdapter` and `DialogHelper` stay untouched. The other arguments to `startActivity` (3 and 0), the `sku.setNum(num)` call and the list building all stay the same. There is no behavior to test beyond making sure it still compiles and that both flows still open the SKU dialog and the order screen.